The presenters each hard-code the server's success status "0000" wherever they check a response, and some also hard-code photo request codes and the image compression quality. If a value ever changes, every copy has to be found and edited by hand. These values should live in one shared place so that every presenter agrees on them.

In RegisterBankPresenter, two response callbacks compare response.getStatus() against the literal "0000". The first parses param into a DriverInfoBean and passes it to getDriverInfo. The second clears RegisterData only when that status comes back. The same literal appears in the login, car-info and personal-info presenters. The sibling presenters also hard-code photo request codes and the quality of 80 passed to AppUtil.compressImage. Each copy is a separate chance to drift. I want the success code declared once in the shared Constant class in the util package, next to the request codes and the compression value, and referenced from every presenter. I prefer that over a per-class static field or a helper on BaseBean, because the other magic numbers belong in the same place.

In this file the change only adds the Constant import and swaps the two comparisons to Constant.SUCCESS_CODE. I keep equals called on getStatus() as it is, so a null status behaves as it does now. The value must stay exactly "0000", or success handling breaks everywhere at once. A test should check that a "0000" response still fills in the driver info and still clears RegisterData, and that any other status leaves RegisterData untouched.